The navigator factories in the DI layer refer to the fragment host through the unclear name `r_2`. Other factories use placeholder scope and parameter types. Readers can't tell what type the first definition parameter must be. The factories should state plainly that they expect a `FragmentActivity`.

BoundFragmentFactoryTwo already takes Koin's `Scope` and `DefinitionParameters`. It reads the host with `parameters.component1<r_2>()` and builds a fresh `SessionFlowNavigator` on every call. Its comment also calls the host "the r_2 host". The class name `r_2` says nothing, so neither the code nor the comment tells a caller that a `FragmentActivity` is required as the first parameter. My fix is to import `androidx.fragment.app.FragmentActivity`, resolve `component1<FragmentActivity>()`, and reword the comment to match. Behaviour stays the same: the first parameter is still read, no caching is added, and a wrong type still fails resolution.

Sibling files need the same treatment. BoundFragmentFactoryThree, the FragmentHost*FactoryDefinition objects, ScopedFactoryDefC–E and AppModuleConfig all move to real Koin and fragment types. Any remaining `r_2` imports probably need a look. A test should resolve `SessionFlowNavigator` with a `FragmentActivity` passed first and check that a new instance comes back each time.